Stopping the observers from the settings screen does not actually stop the running media observer service. It works on a fresh, unstarted service object, so the real service keeps watching files. Turning observation off must stop the real running service and release its watchers.

Right now stopObservers constructs a new MediaObserverService with its constructor and calls stopWatching on its statusFileObserver and on the nullable recovery, document, recursive and media observers, then calls stopSelf. That object is not the instance the system started. Its observers are probably never set up, and stopSelf on an instance that was never attached to a context probably does nothing useful. statusFileObserver is also called without a null check, so it may even throw. The running service's watchers keep going untouched.

I'll ask the system to stop the service by calling requireContext().stopService with an Intent for MediaObserverService. I won't try to reach the live instance through a static reference or a binder, because that adds coupling. The service itself must release its observers when it is destroyed. I still need to check that its onDestroy calls stopWatching on each observer. Calling this when the service isn't running should be harmless. A test should show that after stopObservers the service is destroyed and no observer keeps firing.